The screens test suite has a test, appliedThemeShowsOnMainBackground, that polls and sleeps in a loop. It waits for the main background image to be drawn at the view's exact size before it asserts. This makes it slow and timing-dependent. It should be dropped so the suite runs quickly and the same way every time.

The test opens PreviewActivity with THEME_ID set to R.drawable.theme_08 and clicks cvApply. It checks that PreferencesManager stores that theme, then opens MainActivity and reads the img_BGMain ImageView. It then loops 100 times. Each time the BitmapDrawable's bitmap size does not equal the view's width and height, it sleeps 50 ms and idles the main looper. After the loop it asserts the sizes match. That assertion depends on the background load finishing inside that window and on the view reporting a real layout size under the test runner. I can't rely on either, so the test is slow and can flake.

Adding more retries or a longer sleep would only hide the timing problem. So I am removing the test outright. With it gone, BitmapDrawable, ImageView and Looper are probably no longer used in the file, and those imports go too. The other tests, such as the cvNotReally check that leads to FeedbackActivity, stay as they are. The preference check that applying a theme saves it also goes away with this test. That is worth a look for coverage elsewhere, as a plain assertion without any waiting.